The one-click wallpaper widget cannot be used from start to finish. Tapping it should fetch the wallpaper list from the configured server and set the next picture as the system wallpaper. The panel's Cancel should drop a wallpaper that is still loading and free its bitmap, so that nothing stale gets applied and no memory is kept.

This shared runnable dispatches on `mode` and casts `target` to whatever that mode acts on. Today it handles the date change and the preview draw, but it has no case for the wallpaper panel's Cancel. So a Cancel posted through it does nothing, and the load that is still running can finish and set its bitmap. I am adding a mode 10 that casts the target to `WallpaperChangeFragment`, calls `cancelAsyncTask()`, and then calls `recycleBitmap()`. The order matters: the task has to stop before the bitmap is freed, or it may still touch a recycled bitmap. I am keeping this as a new case in the existing switch, like the other modes, rather than adding a separate Runnable class.

Other pieces have to land together with it. The Launcher needs methods to start and cancel the fetch. The widget has to be registered in `CustomAppWidgets`. Setting the wallpaper runs through mode 6 of the other a_2 runnable. The test pins the happy path: a tap on `fl_icon` leaves a system bitmap set. A test for Cancel should check that no wallpaper is set afterwards, though it probably still needs its own test.